The videos feature no longer builds against the embed module, where the iframe video type now uses different casing. PlayerPageBuilder also types its thumbnail resolver as ProgramSection instead of VideoThumbnailResolver. Player pages and thumbnails need to compile and behave as before.

PlayerPageBuilder, VideoThumbnailResolver and PlayerView all import and match on IframeEmbeddedVideoType from app.embed. That type now appears to use "IFrame" casing, so these references probably no longer resolve and the `when` branches cannot compile. I will move every import and `is` check to the new name. I prefer that to a typealias that keeps the old spelling alive, because a second name would let both spellings spread through the code. In PlayerPageBuilder the `thumbnailResolver` default parameter is declared and built as ProgramSection. It is unclear why, since VideoThumbnailResolver, with its @Inject constructor, is the class that turns a video into a thumbnail URL. I will correct both the type and the default.

The `when` over EmbeddedVideoType must stay exhaustive in both the builder and the resolver. Other call sites of the old name still need a look. A test should check that the builder replaces `$SRC$` with `sourceUrl` for iframe videos. It should also check that the resolver still returns null for iframe videos.